When a page is exported to PDF and the graphics start with no clip at all, clipping one region and then releasing that clip does not work. Everything drawn afterwards stays confined to that region, so later text and cells go missing from the PDF. Releasing the clip should always restore what was there before, including "no clip".

Right now `setClipRect` stores `g.getClip()` in `savedClip` and then narrows the clip. `clearBuffer` restores the clip only when `savedClip != null`. `getClip()` returns null when no clip is set, so a null `savedClip` means two different things: "nothing was narrowed" and "the previous clip was none". In the second case `clearBuffer` skips the restore. The narrowed rectangle then stays in force for the rest of the page. One option is to swap the null for a full-page rectangle, but that would add a clip where none existed. I would rather record the fact of narrowing separately, in a `clipNarrowed` boolean, and call `g.setClip(savedClip)` even when `savedClip` is null.

`setDeviceClip` replaces the clip outright, so it also has to clear the flag. Otherwise a later `clearBuffer` would roll back a clip it never set. Calling `clearBuffer` twice becomes harmless, because the flag is reset after the first call. Two `setClipRect` calls in a row still overwrite `savedClip` with the already narrowed clip. That case probably needs a separate look. A test should draw on a page with no initial clip, clip a cell, clear it, then draw text outside that cell, and check that the extracted text contains it.